Looking up a geometry problem feature by tag creates a fresh child instead of returning the one already there, so repeated lookups probably give different objects. Several helpers also have names that hide what they do. Lookups should return the existing feature, and the names should be honest.

Right now `getProblemFeature` goes through `createChild(type, "geom_problem")`, so a plain lookup can build a new child. Sibling classes make the same kind of lookup through `createChild`, `getChildFeature` or `findAttribute`, and that inconsistency is probably where the bug comes from. The method called `findContainingModel` does not find anything. Its own comment says it builds a new `GeomProblemFeatureList` bound to this feature's sequence. `getXmeshScopeDot` simply returns `getLayersLocal()`. I'll route the lookup through `findFeature` and rename the factory to `createFeatureList`, doing the same in the sibling feature classes. The list getter becomes `getGeomFeatureList`.

Dropping `@Override` from the renamed methods depends on how the base class declares them, which still needs a look. `SolverProblemFeatureImpl` keeps the annotation on `createFeatureList`, so a base declaration probably exists somewhere. Every caller of the old names has to move with the rename. I also need to check what `findFeature` returns when a tag is missing, since callers that counted on auto-creation may break.

Tests should check three things: two lookups of one tag return the same instance, a lookup adds no child, and the list from `createFeatureList` carries this feature's sequence.